In TalnoNiaActivity, the adapter holders and the background image load go through opaque helpers: `d_2.i(...)` returns a `b_2`, and `d_2.h(scope, null, null, block, 3, null)` starts the loading coroutine. Nobody reading the activity can tell that these are lazy values and a coroutine launch with defaults, or what the trailing `3` means. The other screens (crop, fit, output details, VelneRa) have the same problem. I want this activity to use the standard Kotlin lazy and coroutine-launch APIs directly, with behaviour unchanged. The goal is that the code is readable and matches those screens.

Today `selectedImagesAdapter` and `optionPagerAdapter` are typed as `app.util.b_2` and built with `d_2.i(provider)`. From how the fields are used, these are almost certainly lazy holders whose initialiser runs on first access. In `onCreate`, image loading calls `d_2.h(viewModel.scope, null, null, new LoadImagesBlock(...), 3, null)`. That looks like the compiler's default-arguments bridge for a coroutine launch, where the mask `3` says "use the default context and start mode". The names hide all of this, and the helper package is unclear.

I'll declare both fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. The providers stay as they are, since they already act as the initialiser function. I'll replace the launch with `BuildersKt.launch(viewModel.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing explicitly the values the mask would otherwise fill in. I'm not keeping a thin wrapper around the old helpers, because that would just add another layer of indirection. The same replacement goes into the other activities so they all read the same.

Edge cases:
- `LazyKt.lazy` without a mode is synchronized, which I expect matches what the old helper did. That needs a look before I rely on it.
- Callers that read `.getValue()` through the old type must now compile against `Lazy`.
- The `d_2` and `b_2` imports go away. Whether `app.util.b_2` is still referenced anywhere else needs checking before anyone considers deleting it.

A test should confirm three things: each adapter is created once and the same instance is reused; the images LiveData is still filled by `LoadImagesBlock` on the view model's scope; and the observer gets the list after `onCreate`.